The game can't load the door sprite or the four-direction player sprites (right, left, up, down). Asking the resource loader for any of these names fails and returns -1, so a level with a door or the new directional player can't display them. All five names need to resolve.

Right now the bitmap lookup in ResourceLoader is a chain of string comparisons. Each name maps to an R.drawable id: "dirt", "hero_right", "hero_left" and the rest. Any name that doesn't match falls through to the final else, which reports the name and returns -1. So "door" and the "player_*" names each end in -1, and callers probably then show nothing or fail. The drawables exist, but nothing links the names to them.

I'll stay with the existing pattern. "door" goes next to "dirt", and the four player directions go after the hero entries. Moving to a map or reflection would be cleaner, but that is a wider refactor and I don't want it here. ResourceList has its own parallel name-to-id chain. It needs the same five entries, plus an "ent_player" entry pointing to R.raw, so the two lookups don't drift apart. A test should confirm each new name returns its drawable id, not -1, and that an unknown name still returns -1.